Several identifiers across the app misspell "type" as "tpye": the ticket-type selection state in the sale screen, the record-type field and its public accessor in the decoder, the Wi-Fi security-type spinner, and the loading-stage counter in the loading activity. The misspelling leaks into the tests, which have to call getTpye() and reach a wifitpye spinner, and it makes searching for type-related code unreliable. Please correct the spelling everywhere it appears in code, so that the decoder's accessor is called getType(). App behaviour, stored data and on-screen output must stay exactly the same.

The sale screen keeps the selected ticket type in two fields, seltpye and seltpyename. Every type button's click handler resets and reassigns them, the add-ticket handler puts them into the Ticket table queries and into each ticketlist entry, and the various reset paths clear them. The decode class stores the record kind in tpye: datatype() sets it to 1 or 0 from data[43], or -1 otherwise; decode() branches on it; and getTpye() returns it. WifiFragment calls its security-type spinner wifitpye, and LoadingActivity steps through its loading stages with loadingtpye. Nothing is broken at runtime. The spelling is simply wrong and has spread into public names and the tests.

I'm treating this as a pure rename. I could add a correctly spelled alias and keep the old names, for example a getType() that delegates to getTpye(). That would leave two names for one thing, and the typo would keep spreading. The callers appear to be inside the app and its tests, so a clean rename is simpler. Every read and write of each field moves to the new name, and behaviour does not change: the same values go into the same SQL strings, hash-map keys and branches.

Some strings stay as they are. The log call in the add-ticket handler writes the literal label "seltpye " before the value. That text is runtime output, not an identifier, so I'm changing only the variable it prints and leaving the label alone. Anyone grepping existing logs will still find the same label. The hash-map keys "ticket_type" and "ticket_name", the resource ids R.id.sptype and R.array.wifitype, and the SQL column names are already spelled correctly and must stay exactly as they are.

Collisions are the main edge case. In WifiFragment, the inner wifinowssid thread already has a final field named type, which it fills from the spinner. Renaming the spinner to wifitype gives a different name, so there is no shadowing, but I'll reread that initializer to be sure it still refers to the outer spinner. In decode, the new field type needs a check for any local variable or parameter called type inside decode() or datatype() that would shadow it. The methods appear not to declare one, but I'll confirm. In SaleFragment, seltype has no obvious clash. The duplicated click handlers all assign it the same way, so I need to catch every copy, including the reset helper and the route and stop selection handlers.

The renames reach beyond the sale screen. SaleFragmentTest and BackgroundTest assert on decode.getTpye() and must switch to getType(). WifiFragmentTest calls page.wifitpye.setSelection directly, so it has to use wifitype. LoadingActivity's loadingtpye appears in the stage checks and in each stage transition, and all of them must move together. Afterwards I'll search the whole project for "tpye" to find leftovers. The only remaining occurrence should be the deliberate log label.

The existing tests already cover what matters here, so I'll update them rather than add new ones. They decode a type-1 sale record and a type-0 record and assert that the accessor returns 1 and 0, alongside the ticket id, route, stations and sale time. That shows the renamed field still drives the decode branches. The Wi-Fi test selects security types 3 and 2 through the renamed spinner and checks the connection message, which covers the spinner's use in the connect path. If these tests compile and pass with the new names, the rename is complete and behaviour has not changed.